The debug console code no longer lines up with the rest of the debug frontend. Frame, note, notebook and view entities now expose differently named attributes. The helpers for tree items, db cells, action contexts and run-node selection take different names or shapes. Some console operations now live as shared helpers in neighbouring code. As a result the console fails to build. The console should compile and work exactly as before: output notes stay input-hidden, expressions evaluate in the active frame, and the notebook list selects the one matching the focused debug view.

Today the console file still reads the old attribute names. It reads the active frame's session through `debugFrameEntity.key.second` in both `appendTextToRunningNoteEntity` and `onNoteInput`. It hides output-note input with `inputHidden`. It looks up notebooks by `DebugConsoleNotebookEntity::debugConsoleNotebookId`, and it finds debug views through `ViewEntity::type`. The neighbouring code now creates the active frame entity with a `frameKey` attribute, and it queries views through `ViewEntity<*>::viewType`. So these reads no longer resolve, and the fix is mainly to adopt the current names: `frameKey`, `isInputHidden`, `notebookId` and `viewType`.

The second group of breakages is in call shapes. `toTreeItem` now takes `customValuePresentation` and `unavailableChildrenItems` in place of `presentation` and `onComputeChildren`. `dbCell` takes `query` and `modificationFn`. `prepareActionContext` is called with the action context as an argument instead of as a receiver. Notebook selection goes through `selectProcessInDebugView`. I want to keep each lambda body unchanged. The placeholder child wired to re-evaluation stays, and so does the guard that writes `listState` only while the console entity exists. That way only the binding moves and the behaviour does not.

Several operations I used to call as local helpers now exist as shared blocks. The evaluation-result handling, `OnNoteInputChange`, is private in its file. I need to make it internal so `onNoteInput` can invoke it inside `change`. That keeps the current behaviour: a failure without a message is stored with empty text, and a success with a null value throws before any entity exists. Note creation before evaluation moves to `NoteEntityUpdate(...)(this)`, and notebook get-or-create moves to `GetOrCreateDebugNotebookBlock(...)(this)`, both applied to the change scope. I prefer calling these shared definitions over keeping private copies in this file, because duplicate versions would drift apart again. The registrations follow the same pattern: the view type, the per-entity worker and the output worker point at `DebugConsoleViewType`, `watchDebugSessions` and `registerDebugConsoleSubscriptions`. I still need to check that each of these covers what the old entry points did.

One spot changes slightly in semantics. `renderProcessNotebook` used to pass a possibly-null `runNodeEntity` into `renderNotebookContent`. Now I render `renderProcessNotebookBox` only when the run node is present, so a notebook whose run node is gone shows an empty box instead of handing null downstream. That matches the list, which already labels such notebooks "<erroneous>" and ignores selecting them. The selected notebook in `renderDebugConsoleView` is likewise rendered via `renderProcessNotebook`.

The rest stays the same. The note for output is created with an empty expression and stored as `lastNote`, so later text appends to it. A session from the action context still takes precedence over the active frame's one. `findNotebookToSelect` still filters views to the last focused window. I still need to check the remaining callers of the old names elsewhere in the project.

Tests should pin down a few things. Appending output with no running note creates one note that is input-hidden and becomes `lastNote`, and the next append reuses it. `findDebugNotebook` returns the notebook keyed by the run node's id and null for a missing node. Evaluating an expression creates the note before the evaluation call. A failed evaluation stores the error text, or an empty string when there is no message. Selection prefers the notebook of the run node shown in the focused window's debug view.